The Connect operation serializers still refer to the percent-encoders through the lowercase members `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime spells these `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the serializers need to follow that naming to build against it. The request URLs they produce must not change: fixed segments stay path-encoded and identifiers stay label-encoded.

Today the DeleteViewVersion serializer builds /views/{instanceId}/{viewId}/versions/{viewVersion} inside `path.encodedSegments`. It encodes the literal segments "views" and "versions" with `PercentEncoding.path`. It encodes instanceId, viewId and the stringified viewVersion with `PercentEncoding.smithyLabel`. The fix is to switch these references to the capitalized `Path` and `SmithyLabel`. I am not adding any aliases for the old lowercase names, because every call site just needs to use the runtime's naming. The encoding rules stay the same, so the segment order and the toString of viewVersion before label encoding both remain as they are.

The serializer works inside a `url { ... }` block, so I am also adding an explicit import of `aws.smithy.kotlin.runtime.http.request.url`. That import is probably needed for the builder extension to resolve. The same rename runs through the other Connect serializers, including DeleteView, DeleteContactData, GetContactAttributes and the rest, and DeleteView also gets the import. Any other caller of the lowercase names still needs a check. A test should confirm that a request for instanceId "abc", viewId "v1" and viewVersion 3 gives /views/abc/v1/versions/3. It should also confirm that an id containing a slash is still escaped so it stays within a single segment.